Each window needs a place to keep, per element, the tree node that the model tree and the browser show. Today nothing holds this per window, so the two views cannot look up an element's node, and both views risk sharing one node.

Today AppContext4 holds per-window services as final fields, such as the stencil registry, docking and the save service, and exposes the stencil registry through a getter. Nothing in it keeps element-to-node strategies. Yet the model tree (ModelLoader2) and the browser (ChildElementsProvider) both need to find, or lazily make, the node for a given element. The new strategy table class provides that lookup, with a synchronized get that can create an entry on demand. It still has to be owned by someone.

I am giving the context two separate tables rather than one shared table. A DefaultMutableTreeNode can have only one parent, so one node cannot sit in both trees. Keeping the tables per window rather than static also keeps windows independent. The loaders probably need updating to fetch their table through the new getters, and that still needs a look. A test should pin down three things: each getter returns the same instance on every call, the two tables are distinct, and a strategy created in one table is absent from the other.